Adding a staff member through the LDAP-backed staff DAO fails when it works out the next staff id, so no new staff can be created. Also, when no directory interface settings are configured, the built-in fallback points at the local machine rather than our real directory server. Staff creation should work again, and the fallback should reach the actual directory.

When a new staff id is needed, the code runs "select nvl(max(staff_id),0)+1 new_id from uos_staff". It prepares that statement and then calls pstmt.executeQuery(strSql), which passes the SQL text again. On a PreparedStatement, the JDBC contract says the String overloads must throw SQLException, and drivers probably enforce this. So the id lookup fails before the "below 100000 becomes 100000" rule is ever reached. I will call the no-argument executeQuery() on the statement I already prepared. I will not switch to a plain Statement, because the prepared statement is already there and nothing else needs to change. The rule that ids below 100000 start at 100000 stays as it is.

The other issue is the fallback InterfaceModel. When infoModel is null, it is filled in with a loopback address on port 389. The same base ("o=exampleorg") and object class ("inetOrgPerson") appear in two methods, and there is one more hard-coded block that sets sLDAP.infoModel with a user name and password. All three must point at the same real directory host, still on port 389, or they will disagree. Reading the host from configuration would be better, but that is wider than this fix, so for now I keep the literals consistent.

A test should create a staff member against a table whose max id is below 100000. It should check that the call succeeds and the new id is 100000, and that a table with higher ids gets max+1.